The Room DAO code and its hand-written delete adapters still extend the old adapter base types, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. The Room version in use expects EntityDeleteOrUpdateAdapter and EntityInsertAdapter instead. All DAO and adapter code needs to match that API so the database module builds and keeps working.

DatePickerInputDeleteAdapter extends EntityDeletionOrUpdateAdapter<DatabaseDatePickerInput>. It issues a delete keyed on both `id` and `parentSectionId`, and it binds through the h4.SQLiteStatement type. The DAO implementation that uses it, DatePickerInputDao_Impl, and its siblings such as FormErrorDao_Impl and AuthorizationTokenDao_Impl, declare their adapters with the same old names. The Room API we target uses EntityDeleteOrUpdateAdapter and EntityInsertAdapter. Rather than adding a compatibility shim or type alias, I'll just rename the base types in every import, field type and anonymous object.

The query text, the bind logic and the createQuery overrides stay exactly as they are. The only change is which base class they sit on. The same rename has to cover FormErrorDeleteAdapter and the other DAO files, and any other code that refers to the old names still needs a look. A test should confirm that deleting a DatabaseDatePickerInput still removes only the row matching both keys. It should also confirm that the insert adapters still skip conflicting rows rather than overwriting them.